In HisScore4PiciAdapter, the view-holder field tvHight is bound to the high-score view (tv_fs_high_it_score), but what it actually shows is the batch name for the row. The name misleads anyone reading or changing the adapter, which is why a comment has to explain it. The holder fields should be named after what they display, so the binding code reads correctly without explanatory comments.

In getView, the holder's tvHight is looked up from R.id.tv_fs_high_it_score. It is cleared along with the other fields so a recycled row doesn't keep old text. It is then filled with SettingValue.getAdmitbatchesName(model.batchId), not a score. The comment above that call exists only to make up for the bad name. I'm renaming the field to tvBatch everywhere it appears: the ItemViewHolder declaration, the findViewById assignment, the clearing call and the setText call. The layout id stays as it is, because renaming it would reach into the XML and any other layouts or code that use it. That is a wider change than the naming problem needs.

The same mislabeling shows up in HisScore4hisscoreAdapter, where tvAvg holds the year, tvHight the lowest score and tvPic the batch. I'm renaming those together to tvYear, tvLowest and tvBatch so the two adapters use the same terms. Behavior doesn't change: each view still receives the same value, and the clearing step still runs before binding. A test only needs to pin down that a bound row shows the batch name in the tv_fs_high_it_score view, and that a recycled row shows no leftover text.